In DatabaseActivity, a few names say something other than what they mean. The helper that finds the index of the highest rated level is named as if it fetched data to submit. The list adapter sits in a variable called "array", and the submit loop's bound is called a level when it is an index. Rename these so the names match what the code holds and does. Behaviour must not change.

getMaxSubmitData walks backwards from MAX_LEVEL - 1 down to 0. It returns the index of the first entry whose rating is above 0, and its comment says 0 when nothing is rated. submitTheData stores that result in maxLevel and loops from 0 to maxLevel inclusive. It calls levels.get(i) on each pass, so the value is an index into levels, not a level number. Elsewhere, onCreate builds an SAdapter and stores it in a local named array, which reads like a collection. I plan to rename the helper to getMaxRatedIndex, the loop bound to maxIndex, and the adapter local to adapter. The onCreate comment that names the helper needs updating too, so it stays correct.

This is only renaming. The loop bounds, the <= comparison, the rating > 0 check and the zero fallback all stay as they are. That includes the case where nothing is rated, which still gives index 0 and submits one row with rating 0. The helper is private, so its callers are probably all in this file, but I'll search the project to be sure nothing else refers to it. A test should show that unchanged behaviour: with no ratings, one row is submitted, and with the highest rating at index k, rows 0 through k are sent.